Node5 exposes several alias accessors that just forward to other methods, and some of their names mislead. getChildByType actually returns the nearest ancestor of a type, and findPreviousNode walks forward in document order. I want one clear name per operation, with every caller using it, so that tree-navigation code reads correctly and stops being misread.

Every alias in question is a final one-liner that delegates to a method already on the class. getParentNode goes to getParent, getAncestor and getChildByType go to getAncestorByType, and getDisplayLevel goes to getNodeLevel. getOutermostParent goes to getNonTransparentParent, getMainDocumentRequired to requireMainDocument, and the NonEmptySibling pair to the Significant sibling methods. findPreviousNode and findNextNode go to getLeadingNode(null) and getTrailingNode(null). The last two are the worst: their own comments contradict their names, and nextPreOrder shows getLeadingNode is the forward step. So code like ParaStyleBuilder's loop over findPreviousNode reads backwards from what it does. I'll delete the aliases outright rather than deprecate or rename them, because a correctly named method already exists for each one.

Because each alias is a plain delegation, rewriting callers to the canonical method keeps their behaviour unchanged. The findPreviousNode and findNextNode calls need care: they must become getLeadingNode(null) and getTrailingNode(null) respectively, keeping the null stop node, and not be "corrected" to the direction their names suggest. Callers are spread across ParaStyleBuilder, NodeCursor2, DocumentElement, NodeChainResolver and probably more. The compiler will flag any I miss. Existing tests should pass unchanged; a traversal test on both directions would pin down that nothing flipped.